Account lookup misbehaves when the device holds a large number of accounts. The loops that gather account names use a counter too small for big arrays. All accounts should be returned correctly no matter how many exist, so users with many accounts are not left out.

Both loops in AccountLookup walk the accounts array with a byte counter. A byte tops out at 127, and incrementing past that wraps it to -128. With 128 or more accounts the condition i < accounts.length still holds after the wrap, so the next access is accounts[-128], which throws ArrayIndexOutOfBoundsException. The first loop lower-cases each name before validating it and collects the valid ones into actualNames. The second loop fills names directly with every account, lower-cased, without the validity check. Both fail the same way.

The fix is to declare the counter as int, matching the type of accounts.length. No other part of either loop depends on the counter's type, so nothing else in these loops needs to change. Other loops in the project may use the same byte pattern and still need a look. A test should feed both methods more than 128 accounts and assert that every name comes back lower-cased, with no exception thrown.